The player card screen still calls the old dialog and content-fragment helpers, which the shared activity and dialog APIs are being renamed away from. It should keep showing its camera-unavailable notice and its card fragment, using the same method names as the other screens so everything builds consistently.

PlayerCardActivity does two things through inherited helpers. It builds an AlertDialogFragment with the camera-unavailable message, setting an OK button via setPositiveButtonText. It also installs the card fragment, after putting the action bar height in its arguments, via setContentFragment. The shared APIs are being renamed. The dialog's button setter becomes setPositiveResource. Installing a content fragment without a tag becomes setContent2, and setContent takes a fragment plus a tag in place of showFragment. Sibling activities such as PlayerCardCameraActivity, SetupActivity and SignOutActivity are moving to those names at the same time. Once the base classes change, this file probably will not compile until its calls match.

The right move is to rename the two calls in place and leave behaviour alone. The message text, the arguments bundle and the upload log call stay exactly as they are. There is no listener in this dialog, so setCallback and onCancelled do not come into play here. I still need to check that nothing else in this file uses the old names. A build plus a manual check that the dialog and card fragment still appear is the meaningful test.